Every loop click listener, including the one for loop1 on padLayoutR7, repeats the same steps by hand. It forces an image view visible just to schedule the 1500 ms restyle. It then fetches a drawable through the androidx compat classes and sets it as a background on each of the other pads in the group. Since this is copied across dozens of listeners, any fix to how pads are restyled has to be made in many places. Drawable loading, background application and delayed scheduling should each go through one shared path, with the same visible result.

Today PlayLoop1Listener toggles the loop on padLayoutR7 and calls hideGroupOne. It then sets padImageF3 to VISIBLE and posts a runnable on it. After 1500 ms the runnable gives padC8Lower, padE8Lower and padF8Lower the drawable 2131230986. Each one is loaded with ContextCompat.getDrawable on requireContext() and applied with ViewCompat.setBackground. The same shape appears in the loop6, loop7, loop33 and loop34 listeners, with different pads and drawable ids, so this file is one of many that need the same edit.

I want drawable loading, background setting and the lookup of something to post on to each live in one shared place. Then every listener calls the same code. I considered only dropping the compat imports and calling the framework methods inline. That would still leave the duplication across every listener, so it doesn't solve the problem. For the first pad I keep the separate load-then-set pair, so the local drawable stays. For the other two pads, a single call taking the fragment, the id and the target view is enough. The setVisibility call goes away, and the post goes through a lookup on padImageF3 with a 0 argument. I still need to confirm that the lookup returns something whose postDelayed runs on the main thread. I also need to check whether padImageF3 was relied on to become visible, since hideGroupOne may or may not affect it. If it was, the helper or the caller has to keep that behavior.

The runnable still checks the listener's fragment before touching views. The helpers receive the fragment, and they probably call requireContext(), so they need a look for how they behave if the fragment is detached. A test should click loop1 and advance 1500 ms. It should then assert that padC8Lower, padE8Lower and padF8Lower carry drawable 2131230986, and that padLayoutR7's own background is left alone.